The mod host harness fires a set of client-side mod lifecycle events when running on the client, but mods that register key bindings or HUD/GUI overlays never get the chance to do so. Their registration handlers simply don't run, so we can't tell whether they work. The host should dispatch those client registration events as part of client setup. It should also print what each mod registered (key names, categories and default keys for key mappings, and ids and placement for GUI layers), the same way it already reports pack finders and block entity renderers.

Right now, inside the `dist.isClient()` branch, ModHost posts `FMLClientSetupEvent` and `EntityRenderersEvent.RegisterRenderers` through `postMod`, and after that branch it posts `RegisterCommandsEvent` on `NeoForge.EVENT_BUS`. Nothing fires `RegisterKeyMappingsEvent` or `RegisterGuiLayersEvent`, so any mod listener for them stays idle. The reporting code downstream already checks event types with `instanceof` and prints details for pack finders and block entity renderers. Key mappings and GUI layers are the missing piece.

I'll add two more `postMod` calls after the renderer registration, with constructor references, matching the existing pattern. This needs the event classes to have constructors that `postMod`'s supplier shape can use, which I'll confirm. I'm keeping them in the client branch because both events are client-only. Putting them outside it would load client classes on a server dist. For output, I'll add `instanceof` branches next to the existing ones. For key mappings I print the name, the category and `getKey().value()`. For GUI layers I print the id and the place, and add `other()` only when it isn't null, since a layer placed at the top or bottom has no reference layer. I still need to check that `getMappings()` and `getLayers()` are reachable accessors on these events and not private state.

A test should run the host as a client with a mod that registers one key mapping and one GUI layer placed relative to another. It should assert that both "key mapping" and "gui layer" lines appear with the expected fields. It should also assert that a server run produces neither line.